Nothing checks what an age-sensitive game that starts before COPPA consent hears from the terms context once the server config marks the country as real-name sensitive. We want that flow pinned down: the game first learns the criteria are not met, then that the country is real-name sensitive.

The existing tests in TermsContextTest serve a config, call initialise and read events, but none covers the case where the config arrives with realNameSensitive set and the game is initialised with the AGE_SENSITIVE option and the leading flag true, which is probably the pre-COPPA path. I want a test where the server serves a terms-of-service link with realNameSensitive true and the context is initialised that way. The test should then assert the exact sequence criteriaNotMet followed by countryIsRealNameSensitive. Order matters because the second event only makes sense after the config has loaded.

The config fetch is asynchronous, so the two events may not come back in one call to events(). Rather than adding a sleep or asserting on a single batch, I collect batches until there are at least two codes. I fail with the codes gathered so far if a call returns nothing, so a missing event shows up as a clear failure and does not hang the test. Comparing the whole list also catches any extra or duplicated events arriving in the same batches.